IntRangeHandler no longer compiles against the renamed fields. The timer path queues a script event by setting a field the InputEvent class no longer has, and the collision-map path reads the decoded image's data under an old name. Both should build and behave as before.

When the timer branch fires, it builds an InputEvent with the component as source and its handler, then stores a value derived from ScriptStack.callDepth into event.sequence. InputEvent now has no sequence field. The nearest match is eventType, which is documented only as being read scaled, like the other int fields. So I keep the same expression and assign it to eventType rather than adding a new field. That keeps the interpreter reading a single, consistently named value. The other branch builds a CollisionMap4 from ImageDecoder.decodeImage(data, -1600118656).payload. The decoder's result now names that array pixels, so only the field access changes.

Nothing else in this file should move. The empty-map fallback and the exception wrapping with "bt.ab(" stay as they are. A test should confirm two things. First, a timer-triggered event reaches client.scriptEventQueue with eventType carrying the computed value. Second, a CollisionMap4 built from non-empty data holds the decoded pixels. Other callers of the old names probably need the same check.